The header test in HeaderTest builds and attaches a throwaway ad-reporting flow listener that does nothing and is never checked. It exists only so the header has something attached. The test should cover only the title, subtitle and description rendering it actually verifies, and should drop the unrelated setup and the imports that come with it.

Right now the test builds a `k` header from the application context, a token, a config value and a host from `AdLinkViewTest.host`. It then creates an anonymous `com.facebook.ads.internal.view.a.b` with three empty `a` overloads and passes it to `setAdReportingFlowListener`. The only things asserted afterwards are the texts set through `a`, `b` and `c`. The listener does nothing, so dropping it should not change what the test checks. I still need to confirm that `k` does not require a listener before those text setters run, since a missing listener could probably cause a null dereference. Taking out the stub also takes out the only uses of `com.facebook.ads.internal.f.b` and `com.facebook.ads.internal.f.c`, so those imports go too, along with `android.support.annotation.Nullable`.

I am not replacing it with a mock or a shared helper. Nothing in the assertions needs a reporting flow. The test should still show that each text setter fills the right view with the given text. I am tidying `AdLinkViewTest.hiddenWithoutTextUrlOrLogger` into a loop alongside this, and it has to keep checking that all three cases (no text, no URL, no logger) end up GONE.